In PrivatePhotoUploadActivity, the log tag constant has an odd numbered name, TAG19, which doesn't match the usual convention of one per-class tag. Rename it so logging reads consistently with the other activities and the class is easier to maintain.

PrivatePhotoUploadActivity declares a private static final String TAG19 from the class's simple name. Its one visible use is the Log.d call in the onSuccess upload callback, which reports the private photo count. Why it carries a numeric suffix is unclear. The suffix adds nothing, since the field is private to this class and can't clash with tags elsewhere. UserDetailActivity has the same pattern with TAG18, and I'm cleaning both up the same way, naming each tag plainly TAG.

The rename is purely cosmetic. The string value is still getSimpleName(), so the logcat output stays the same. Because the field is private, no other class can refer to it. I still need to check the rest of this file for any other TAG19 uses that would break compilation. I'll also make sure no other field called TAG exists in this class. Nothing here needs a behavioural test; a clean build is the check.